Image output in the renderer is produced straight from the document node by the shared image helper, so the active rendering context cannot influence how an embedded stream or an extracted image file is produced. Image creation should follow the current context and its state.

Today ImageElement calls images.streamImage(node, ...) in the streaming branch and images.fileImage(node, this.imageArea()) in the branch that includes the full path to an extracted image. Both take node, plus an area, as their input. Whatever the current rendering context knows, in its state, therefore never reaches image production. The CSS-sizing rule stays the same: area goes to the stream only when generator.useCssSize is set and hasProperty(222298113) is true, and null goes in otherwise. That magic number is unclear, so I leave it as it is.

I'm sending both calls through currentContext and passing state in place of node. That way a single context decides how streams and files are made, and I'm not adding context checks inside the images helper. The context type then needs createStream and createImage methods that return the same kinds as before, since renderPicture, imageFile and the imageContent.path null check all depend on that. Other callers of the old helper probably need a look. Tests should check that the area reaches createStream only when CSS sizing is on, and that a null path still skips writer.imagePath.